The profile fragments import ad-size and HTTP-callback types from unclear packages such as C3 and e8. They reference fields like AdSize.i instead of the real Google Mobile Ads and Retrofit APIs. These fragments should compile against the actual libraries and read clearly, so banner ads and network calls behave as intended.

AdvancedLocationFragment imports AdSize from a package called C3 and Call, Callback and Response from e8. For the banner it passes AdSize.i to setAdSize. None of these names say what they are, and they probably don't match the Google Mobile Ads and Retrofit artifacts the build depends on. The sibling fragments in app.profile have the same problem under other unclear names. These include f_2, b_2/d_2/F_2, g.e.c.Gson, l.MediaType and o.Call, plus opaque builder calls like AdRequest.Builder().c() and .m(). I'll point the imports at com.google.android.gms.ads.AdSize and retrofit2, and use AdSize.BANNER, in line with what the other fragments move to.

The remaining risk is any other odd call in this file, such as an enqueue-style method or callback method names, which still needs a look. The Retrofit callbacks need to override onFailure and onResponse exactly, or they won't compile. A test should check that the fragment compiles and that free users (userType "0") get a BANNER-sized ad with the configured unit id.